The user-side class of API endpoints in com.mirelor.user.main is being renamed. Every caller, including the doctor reply list adapter that loads each replier's head photo, still references the old name. Until those references are updated, the build fails and head photos cannot load.

In the reply adapter, each row gets its head image from UserApiUrls.getUserHeadPhotoUrl(item.getUser_sn()). The result goes into replyText, which is reused as the URL holder, and is then passed to NetClientProvider's loadImage. The endpoint class is being renamed to ApiPaths, so the import and this single call site have to follow. Otherwise the adapter no longer compiles. Nothing about the URL's construction or the loading path changes. Only the class name does, and keeping the static method name getUserHeadPhotoUrl unchanged keeps the edit mechanical.

I could keep a deprecated alias class so the rename goes through gradually. But the other callers move in the same change, so one clean rename is simpler. The other callers include the question detail screens, the upload callbacks and handlers, the user settings, and the data table fragment. Other modules may still reference the old class, so I still need a project-wide search. A check that the head photo URL for a given sn comes out the same as before would pin this down.